The adjustment-file domain service lazily pulls its entity services (the salary-adjustment event service, the decided-salary service and the related-person service) from a global factory whenever nothing was injected through the setters. That hides missing wiring and ties the class to a singleton lookup. The same pattern exists in the adjustment application services. The dependencies should come only from injection, so a missing one is visible and tests can supply their own.

Right now each getter in AdjFileDomainService checks its field: getDecideAdjSalEventService, getDecideAdjSalaryService and getRelPersonService. If the field is null, the getter fills it from DomainFactory.getInstance and caches the result. So the setters are optional in practice. When a caller forgets to wire a dependency, it quietly gets the factory's shared instance instead of failing. That makes the real dependency graph hard to read and lets a test's mock be skipped without anyone noticing. The class comment even documents this fallback. I'll strip the null checks so each getter just returns its field. That makes the DomainFactory import unused, so it goes, and the Javadoc gets reworded to say the services come through the setters. Keeping a fallback behind a flag would preserve the hidden path, so I'm not doing that.

The same cleanup applies to AdjFileApplicationService's getAdjFileDomainService. It also applies to AdjApprovalApplicationService's two getters. The edge case is any caller that never calls the setters: after this it gets null and probably throws a NullPointerException at first use. So every place that builds these services needs a look to confirm it injects them. A test should construct AdjFileDomainService with stubs set through the setters and check that the getters return exactly those objects. A second test should check that an unset getter returns null rather than a factory instance.